The contacts screen has a few lifecycle and state problems. Contact processing keeps running after the screen is closed, and it looks up device contact names through the activity from a background thread, which can crash if the fragment detaches mid-run. Reloading from cache can leave stale or duplicated entries. The first-load refresh spinner also never shows, because the list always holds its header and footer rows. The screen should stop background work when it goes away, rebuild the cached list cleanly, and show the spinner whenever no real contacts are loaded yet.

Today `executeContacts` wraps `processContacts` in a `Flowable.fromCallable`, subscribes on a new thread and observes on the main thread. The subscription uses `subscribe(...)` with a `ResourceSubscriber`, and nothing keeps a handle to it. The callable does list building, cache inserts and device contact lookups. For each not-registered phone it runs a `PhoneLookup` query through `getActivity().getContentResolver()`, and that call happens inside the background thread. The existing comment already admits the flaw: if the fragment detaches while this runs, `getActivity()` can return null and the query throws.

I want to fix the resolver access first. `processContacts` runs its setup on the calling thread, where the cache is cleared eagerly, and only the returned callable runs later. So I take the `ContentResolver` there, into a final local, and the background code closes over it. The background thread then never touches `getActivity()`. The calling thread is probably the main thread while the fragment is attached, so `getActivity()` should be valid at that point. I still want to check the callers of `executeContacts` to confirm it is never reached after detach. A resolver taken from the activity is fine to use from another thread.

Second, the background work needs to be cancellable. I switch from `subscribe` to `subscribeWith`, which returns the `ResourceSubscriber` itself as a `Disposable`, and I store it in a `contactsDisposable` field. I then override `onDestroy` and dispose it if it is non-null, before calling `super`. Disposing stops `onNext` from arriving after the fragment is gone, so adapters and views are not touched on a dead fragment. I pick `onDestroy` over `onDestroyView` because the work updates fragment-level state and cache as well as views. The catch is that `onNext` could in theory still arrive between view destruction and fragment destruction. I should check whether that handler touches views without a null check. Disposing does not interrupt a query already running inside the callable, but the result is dropped.

Third, `getFromCache` builds the list in the same shape `processContacts` does: a type-7 entry first and a type-11 entry last carrying the registered count. The method probably adds into `alnovexContacts` rather than replacing it, so calling it more than once, say on each resume, stacks old entries and extra headers and footers. Clearing `alnovexContacts` at the start makes each cache load start fresh. The `onNext` path replaces the field with a new list, and the comment there says adapters hold the old list object. I need to confirm that clearing in `getFromCache` is the intended reset and does not wipe something the adapter expects to keep.

Fourth, the spinner check in the resume path uses `alnovexContacts.isEmpty()`. Because both the cache path and the network path always add the header and footer entries, the list is never empty once it has been built, so the spinner never appears on what is really an empty load. Checking `size() <= 2` treats a list holding only those two framing entries as empty. This depends on the framing being exactly two entries. If another fixed row is added later, this threshold has to change too.

For tests, I want to cover several cases. Calling `getFromCache` twice should give one header, one footer and no duplicate contacts. With an empty cache, the resume path should set refreshing to true. Destroying the fragment while processing is in flight should result in no `onNext` delivery and no crash from a null activity. A run with not-registered phones should still resolve display names through the resolver captured on the calling thread.